When UEditText's analytics impression ID becomes null, the view sends an impressionEnd event for the previous impression ID even if the view is not attached to a window. This can produce spurious or duplicate impression-end events. The end event should only be reported while the view is attached.

Two places in UEditText run the same logic when analytics is ready. When getAnalyticsImpressionId() returns null, they take previousImpressionId and call analytics?.impressionEnd with sessionId, apiSurfaceType(this) and that ID. Nothing checks whether the view is on screen. So if the impression ID is cleared while the view is detached, an end event still goes out. That view probably already ended its impression on detach, or never started one, so the event is wrong either way.

The smallest fix is to gate the existing previousImpressionId chain on isAttachedToWindow, using a takeIf before the let, in both spots. That leaves the non-null branches alone. I'd rather not clear previousImpressionId on detach, because I haven't confirmed what else reads it. I should still check how the detach path reports impression end, so events are neither lost nor doubled. Tests should cover two cases. A detached view whose ID turns null emits no impressionEnd. An attached view still emits exactly one.